The scenario start fragment still relies on the old BlobFile model from the app's database layer and its BlobBucket enum. Blob files now live in the shared blob-files module, and the fragment must use that model so camera photos keep landing in the WFM bucket.

BaseScenarioStartFragment imports BlobFile from app.db.blob. When the camera returns a result with a non-empty path, it wraps that path in a BlobFile tagged BlobFile.BlobBucket.WFM and adds it to photoGallery. Every screen that creates blob files is being moved to com.fs.blobFiles.data.BlobFile. In that class the bucket enum is named Bucket rather than BlobBucket. Until this fragment follows, it will not compile against the shared model.

The edit is small. I switch the import and use BlobFile.Bucket.WFM. I could also alias Bucket as BlobBucket, as the damage2 view model and the trailer fragment do. That only earns its keep where the bare name is used heavily, so here the qualified name is fine. The empty-path guard stays as it is. A test should check that a non-empty camera result adds one document in the WFM bucket and that an empty path adds nothing. Probably photoGallery.addDocument also needs a look to confirm it accepts the new type.